When a picture is deleted from the detail screen, the gallery should drop exactly that row. Today the path handed back can differ from the path the gallery opened the screen with, so the deleted picture may stay listed. The returned path must match the gallery's row.

On a successful delete, the screen sets RESULT_OK with deleted_file_path taken from file.getAbsolutePath(). The gallery, though, knows the picture only by the imgPath string it put into the launch intent, and probably matches rows on that string. Whenever the File's absolute path is not the same string as imgPath, the gallery finds no matching row and the picture stays listed. I should check how file is built, for instance whether a rename earlier in the same visit changes it. Either way, the robust key is the path the screen was opened with, so I return getIntent().getStringExtra("imgPath") and update the class comment to say so. The rename result stays RESULT_OK with no extras.

Normalizing paths on the gallery side is another option. But returning the exact string the gallery sent avoids guessing how each side builds its path. The test should feed the real result intent back to the menu, not an empty Intent. It should check that the deleted file is gone from disk and that one row, "new.jpg", remains.